The family detail screen still uses bare numbers for its EventBus message codes. It listens for 73 and 110 to reload the family details. It posts 29 after the family info, address, house image, head, background or clear-background updates, and 34 when the user leaves the family. Other screens talk to each other through the same codes. This makes the code hard to read and easy to break. A mistyped number silently stops a subscriber from reacting. Every event code in this screen should use the project's named event codes. Behaviour must stay exactly the same.

Today onEventMainThread switches on eventMsg.getMsgCode(). It matches the literals 73 and 110, and in both cases calls HttpRequest.getFamilyDetail(true, familyId, 4, 1, 3, this, this). That call repeats what underCreate does, and its result comes back in onSuccess under code 3. On the posting side, onSuccess sends an EventMsg with code 29 for several request ids: req_code_update_family_Info, req_code_update_family_address, req_code_update_house_img, the head-change success, req_code_get_homefamilybj, and the clear-background path. The leave-family case (code 4) posts new EventMsg(34). It then deletes the discussion-group private messages for the user, broadcasts UPDATE_PRIVATE_MSG, and finishes.

The problem is that nothing ties these numbers to their meaning, except comments that themselves repeat the numbers. FamilyCircleListFragment reacts to 29 and 34 to refresh its family list. TransferEquipmentActivity posts 110 after an unbind. So the contract between screens lives in magic numbers spread across files. The project has a constant holder for these codes, com.dalbemex.base.constant.EventBusCode. Other screens are moving to it too: MainActivity, CareFamilyActivity, TransferEquipmentActivity and FamilyCircleListFragment. This file should use the same names so that every sender and receiver points at one definition.

The mapping I use is the one the other screens use. 29 becomes UpdateFamilyGroup and 34 becomes DelFamilyGroup, which matches what FamilyCircleListFragment now switches on. 110 becomes addFamilydynamics, as in TransferEquipmentActivity and CareFamilyActivity. That leaves 73 as updateFamilyDetailMembers; I still need to confirm it has value 73 in EventBusCode. An enum would be tidier, but EventMsg carries an int and other screens are already being moved to int constants. Plain int constants also keep switch cases legal, as long as the fields are static final compile-time constants. I should check that, or the case labels will not compile. It also means no change to EventMsg itself.

The main risk is a wrong value. If any constant does not equal the number it replaces, a subscriber quietly stops firing and nothing fails to compile. I will check each of the four constants against the old literals: 29, 34, 73 and 110. The request codes handled in onSuccess (R.id values, 3 and 4) are not EventBus codes, so I leave them alone. The getFamilyDetail arguments stay exactly as they are. The comments that mention the numbers get the new names, so they stay accurate. That covers the reload comment in the event handler, the house-image comment and the leave-family comment.

Besides this file, the import of EventBusCode has to be added. Every other place that posts or listens for 73, 110, 29 or 34 should probably switch to the names too, so the pairing is visible from both sides. For 29, 34 and 110 some of those other places already use the names. For 73, I still need to find which senders post it.

A useful test posts EventMsg(EventBusCode.UpdateFamilyGroup) and EventMsg(EventBusCode.addFamilydynamics) through EventBus. It should check that the family detail request is issued, and that FamilyCircleListFragment still refreshes on the codes this screen posts. A small unit test asserting each constant's value against the old literal would lock in that behaviour is unchanged.